The taxi ride tests have no coverage for the airport pick-up flow (job 93). A rider picks "接送机", enters a flight number, searches, confirms the date dialog on today's date, and chooses the saved company address as the destination. No delay is picked, so the car types should offer the default "落地后20分钟用车". Nothing checks that this path opens the flight chooser, comes back to the taxi screen and shows the default delay. A regression here would go unnoticed, so the flow needs an end-to-end test.

The existing TaxiRideTest drives the taxi screens through AppDriver: taps on visible text, typing into view ids, and checks on the top activity and the order state. The tests cover ordinary rides and cancellation, for example the one that ends in CancelOrderFragment with status 70 and reason "行程有变". None of them covers the airport pick-up. That path goes through FlightChooseActivity and depends on location, so I want a test that walks it the way a rider would.

I grant ACCESS_FINE_LOCATION to the Robolectric application through shadowOf before any tapping. The pick-up screen probably needs location, and without the grant the flow would stall. I tap "接送机" and then the flight-number prompt, and assert that FlightChooseActivity is on top. I type "CA1858" into et_flight_num1 and tap "搜索". The date dialog opens on today, so "确定" takes the one flight with that number. After that I assert we are back in TakeTaxiActivity. For the destination I tap "您要去哪儿" and then cv_company, which is the saved company address. The faked backend probably needs to hold a flight for that number and a saved company address; that still needs a look.

Car types load asynchronously, so I finish with waitUntil on the text "落地后20分钟用车" instead of a direct assertion. The test pins down that the default delay appears when the rider picks none. It needs new imports for Manifest and FlightChooseActivity. I am also adding a separate withdraw test for the add-bank-card agreement, but that does not touch this file.